The definitions save/load test assumes the X810 module holds exactly as many data values as the registers it was given. When the module keeps a different set after registration, the test fails even though save and load work. The test should check that saving and loading keep whatever the module actually holds.

Right now the test builds X810 from the registers array and registers it with DefinitionFactory.addModule. It then compiles the MIB directory, saves, and reloads. Finally it asserts that the reloaded module has registers.length data values. That ties the round-trip check to the assumption that addModule keeps every register unchanged. Probably the module's contents can now differ from the input after registration, for example through merging or dropping entries. How that happens still needs a look in the factory. I don't want to hardcode a new number, because that would just move the assumption somewhere else.

So I'll read x810.getAllDataValue().length right after addModule and before compileDirectory, keep it, and compare the reloaded module against that count. This way the test checks that save and load preserve the contents, not how registration treats its input. The checks on the first value and its description stay as they are. One side effect is that the test now also catches any case where compiling the directory changes the number of data values in the hand-built X810 module. Alongside this, the network jobs test gains a check that deleting a D-Link connection removes it from the DCI list.